The status bar icon theme type in the statusbar package is named ComposeHelper. That name says nothing about what it is. Views implementing StatusBarColorSource return it from getStatusBarTheme() with WHITE or BLACK. It should carry a name that says it is a status bar theme, so call sites read clearly.

In this selector view, getStatusBarTheme() returns ComposeHelper.WHITE in dark mode and ComposeHelper.BLACK otherwise, based on ViewUtils.isDarkMode. The comment already explains the choice: light icons on the dark background, dark icons on the light one. The problem is only the name. ComposeHelper reads like a Compose utility, not the icon theme a StatusBarColorSource hands back. The type is being renamed to StatusBarTheme, so this view has to follow. I'm keeping the logic exactly as it is and changing only the import, the return type and the two constant references. Adding a typealias or keeping the old name as a wrapper would leave two names in use, and I'd rather move every caller at once.

Other implementers need the same edit. VoucherAddCodeViewV2 uses the same dark-mode switch, and MessageWithImageView always returns BLACK. I still need to search the project for any leftover ComposeHelper references. No behavior changes, so a compile check plus one existing dark/light theme check should be enough.